Status bar helpers are split across two classes, StatusBarUtils and StatusBarUtils2. Screens pick between them seemingly at random, and one file even imports both. This makes the status bar code harder to find and maintain. All callers should use the single StatusBarUtils class.

Right now, BirthEntranceFragment calls StatusBarUtils2.setStatusBarPadding on its status bar view in initView. Many other screens go through StatusBarUtils2 too: setTopPadding, fitStatusBar, fitNavigationBar, setPaddingSmart, setMargin, applyTopPadding and setColor. The campus entrance fragment mixes both classes. It calls StatusBarUtils.getStatusBarHeight right next to StatusBarUtils2.applyTopPadding. Having two overlapping helpers is the whole problem. Nothing is broken; the duplication just gets in the way.

The fix is to point every caller at StatusBarUtils, changing the import and the call sites. I need to check that StatusBarUtils really provides each method these callers use, with the same parameters. That includes setStatusBarPadding(context, view), which takes a nullable context from the fragment. I also need to check that each one behaves the same way, so padding and colors don't change on any screen. Any file that ends up with a duplicate import should lose it. A quick visual pass on these screens should confirm the top padding and status bar colors are unchanged.